K3MessageHandleManager still builds its bind, cancel-bind and "exit binding" prompts through the older com.qualedex.application.ui.dialog.DialogUtils entry points. Other screens are moving to one shared dialog helper, and this class would be left behind. As a result, the same kind of prompt is built two ways and may look or behave differently. The push-message bind prompts should come from the common helper, keeping their button text, messages and click actions unchanged.

Today the three prompt methods in K3MessageHandleManager go through DialogUtils. showBindDialog and showCancelBindDialog each call createSimpleOkCancelDialog with the current activity, a button label ("关联" or "取消") and a click listener. showNextBindDialog calls createSimpleOkDialog with "确定", a null listener, the "退出绑定" title and the hint about re-binding from the profile page, then shows it. Other screens such as BindMobileActivity and ProductComplaintErrorFragment are switching their own dialog builders to dialog.DialogHelper. DialogHelper itself now forwards wrapContent and applyWindowStyle to DialogUtils, so window styling probably lives in one place. I want this class on the same API.

The fix is to swap the import for dialog.DialogHelper. The two ok/cancel calls move to newDialogWithTextButtons and the ok-only call moves to newMessageDialog. I keep the argument lists exactly as they are and only change the method, and that only holds if the new helpers take the same parameters in the same order. I still need to check that, and also whether newMessageDialog accepts a null listener. showBindDialog reads the current activity when the message runs and the listener captures it. That timing stays the same. A null current activity would fail in both versions. A test should confirm that each prompt shows its label and message, that "关联" still starts the LoginPlatformBindFragment intent, and that the exit-binding dialog closes cleanly with no listener.